Several view binding classes in the base and trade modules, including the one for dialog_bottom_vertical_double_btn, refer to their layout and view IDs through names like R$id and R$layout instead of the module's ordinary R class. It is unclear how that form got there, but it does not match how the module R class normally exposes its nested id and layout classes, and these bindings probably do not compile as written. They should refer to resources the usual way so the dialogs build and inflate as before, with no change in behaviour.

Today this binding imports com.zalnotix.module.base.R$id and R$layout as if they were separate top-level classes. inflate passes R$layout.dialog_bottom_vertical_double_btn to the inflater with attachToRoot false and then adds the root to parent by hand. bind walks a labelled missingId block, setting id to each required child in turn: btnNegative, btnPositive, ivClose, ivIcon, tvContent, tvTitle and viewPlaceHolder. It breaks out at the first one that findChildViewById cannot find. The logic is sound. What is wrong is how every one of those constants is named.

In source, a nested class of R is reached as R.id or R.layout. A name with a dollar sign only resolves if a top-level class with that exact name exists, and the resource tooling probably does not generate one. The simplest fix is to import the module's R once and qualify each constant as R.id.x and R.layout.x. I could instead import the nested classes by their dotted names and keep the bare id and layout prefixes. That would read less like the rest of the binding code, though, and would invite clashes with the local variable named id that bind already uses. A single R import avoids that.

The package matters. This file and the other base-module bindings, such as DialogBottomVerticalsCloseBinding and DialogBottomSingleCenterBinding, must import com.zalnotix.module.base.R. The trade bindings, DialogBottomQuickOpenBinding and DialogBottomTipMarginBinding, need com.zalnotix.module.trade.R, even though they also use widgets from the base module. Mixing these up could compile against the wrong R if the IDs happen to exist in both. Library R fields are probably not compile-time constants, but they are only assigned to the local id or passed to the inflater, never used in a switch, so that is fine. The same rename has to happen in every binding that still uses the dollar form. I still need to search the project for any remaining imports of that kind.

A test should check that the module compiles and that inflate with a real parent returns a binding whose root is the inflated view rather than parent. It should also confirm that each required child is found. Removing one ID from the layout should make bind report that first missing ID, just as it did before.